The tab-switching code in MainTabFragment gives the outgoing and incoming tab fragments the unclear names `cutOut` and `fetch`. These names do not say which fragment is being hidden and which is being shown. That makes the switching logic harder to follow and review. Rename these locals so each one plainly says its role. Tab switching must behave exactly as it does now.

When a different tab is checked, the handler looks up the current tab's fragment by `StrategyTabHost.tagOf(currentTabId)`. If that fragment exists, it turns off its user-visible hint and menu visibility and hides it in a child FragmentTransaction. It then looks up the target tab's fragment by its tag. If found, it turns those flags on and shows it. Otherwise it creates the fragment under that tag. The local names `cutOut` and `fetch` describe neither the old-versus-new relationship nor the hide-versus-show role. A reader has to trace the tags to see which is which.

I'm renaming them to `oldFragment` and `newFragment`, which matches the existing `oldTag` and `newTag` names. An alternative would be to pull the hide and show steps into helpers. That adds structure a purely readability-driven rename doesn't need. The change is local to this method and touches no public API. Nothing outside it should need updating. Behaviour, including the null checks and the order of the flag calls, stays the same. Existing tab-switching tests, if any, should keep passing without any edits.